The My Account sign-in and registration screen has no title and no back arrow above its two tabs. When registration is native, the sign-in form hides its own bar, so the user gets no visible way back and no heading. The screen should show a bar with the "home" title and a working ← that closes it, the same as the other account screens do.

LoginTabParentFragment currently only sets up the tabs in onViewCreated. It restores currentTab from saved state or arguments and adds the sign-in and register tabs, and each tab's screen replaces the other below them. Nothing gives the screen a title or an up arrow. That is fine when the sign-in form brings its own bar, but in native registration the form hides that bar, and then nothing above the tabs lets the user leave. The fix is to give the tab parent its own bar. The layout needs a Toolbar, which I'll call loginTabToolbar. When the view is created, I make it the activity's support action bar, turn on the home-as-up arrow, set the activity title to R.string.home, and send navigation clicks to activity?.onBackPressed(). Keeping this in the parent, rather than making the form's bar stay visible, means one bar serves both tabs. The casts use as? so a host that isn't an AppCompatActivity still works; it just gets no action bar.

The layout file has to gain the toolbar. The tests should check that the "home" title is shown and that touching the visible "Navigate up" control finishes the activity. The message detail screen needs the same check.